The Hilt fragment base classes check whether the fragment getContext fix is disabled, and they guard against onAttach being called again with a different activity. Both go through helpers with unclear names that live in unrelated packages such as a Glide and a Gson internal. These checks should use the proper Dagger Hilt flag and precondition utilities so the code is readable and depends on the right libraries.

Today initializeComponentContext wraps super.getContext() in a FragmentContextWrapper once. It then sets disableGetContextFix by calling c_2.z, a helper imported from com.bumptech.glide. In onAttach(Activity), the retained-fragment check goes through com.google.gson.internal.d_2.g, which is given the condition and the "onAttach called multiple times with different Context!" message. From the call sites, these read as the Hilt flag check and a checkState-style assertion. Their unclear names and unrelated packages hide what they do, and they tie Hilt-generated code to Glide and Gson internals. So I am pointing them at FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. I keep the same arguments and the same message, so the condition itself does not change.

Here I use fully qualified names at the onAttach call, matching how d_2 was written, and I swap the c_2 import. The other Hilt_* fragments and HiltFragment need the same replacement, including classes that name the boolean field differently, such as contextFromHilt or contextInjected. The now-unused Intrinsics imports there probably go too. A test should check two things. Attaching the fragment to a second activity must still throw with that message. The getContext fix flag must still read the same value.